Tapping "I am going" on an event's detail screen runs the people-going web service call directly on the UI thread. The screen can freeze while the network request is pending. The call should run in the background, and then the going count should update and the share dialog open as before.

Right now callWsEventPeopleGoing reads username and tokenid from the default SharedPreferences and calls doNetworkConnection with GET. It parses the response with eventPeopleGoing, and all of this happens synchronously on the calling thread, which is the click handler. If the first row's status equals "success", it sets the "N going" text and opens shareDialog with mode 1. I'll move the preference read, the request and the parsing into an AsyncTask's doInBackground, and keep the eventDetail list as a field of the task. The view update and shareDialog move to onPostExecute, because they have to stay on the UI thread. The success check stays exactly the same, and so does the behaviour when the response is null or an exception is thrown: nothing changes on screen.

Since the result now arrives asynchronously, the EventsTest check for "13 going" right after performClick would race. I'll call settle() after each click so background work and the posted result finish before the assertions on the count and the share dialog run. The test should still assert that the count text is right after both the first and the repeat click.